When the receiver gets the pause broadcast or the "exit but keep the push service" broadcast, the app crashes with a ClassCastException if the Context it receives is not an Activity. This happens, for example, when the receiver is registered in the manifest or on the application context. These broadcasts should be handled without crashing in every case.

In `onReceive` of `StartBroadcastReceiver`, the `ACTIONPAUSE` branch saves the phone state through `ParamMng`. It then casts `context` to `Activity` unconditionally and calls `finish()`. The `All_FINISH` branch does the same cast with nothing before it. The Context passed to a BroadcastReceiver is only an Activity when an Activity registered the receiver dynamically. A manifest-declared receiver gets a restricted or application context, so the cast throws and the process dies before anything else happens.

I'll guard each cast with an `instanceof Activity` check. When the context is not an Activity, the finish step is skipped and nothing is done in its place. In the pause branch, `param.init()` and `SetPhoneState(ACTIONPAUSE)` still run before the check. I could instead send a separate "close" broadcast to the Activities, but that changes more behaviour than fixing the crash needs. Other casts of `context` in this file probably need the same review. A test should deliver both actions once with an Activity context, confirming `finish()` still runs, and once with an application context, confirming no exception is thrown.